The dispatching lambda that backs several UI callbacks, and the code around it, still refers to some core types by short, meaningless names such as Q.N, D.N, D.O, D0.l, g0.l, g0.O, rd.l and w0.x0. These are the disposable-effect scope, the two offset modifier nodes, paragraph info, brush, transform origin, the collection helpers and the URI handler. Anyone reading or testing the placement, text-selection, link-click or effect branches has to guess what each cast means. These types should have descriptive names everywhere they are used, and no behaviour should change.

DispatchingLambda routes on a case index, and many branches cast their captures or argument to types with names that say nothing. The three DisposableEffect branches (case 1, case 20 and the default) null-check the argument as a Q.N. Case 3 reads a packed-long offset from a D.N, with x in the high 32 bits and y in the low 32 bits, and reads an RTL flag from it. Case 4 reads K, L and the RTL flag O from a D.O. The selection-path loop walks a list of D0.l paragraph entries. The text-style branch takes a g0.l from the foreground. The layer branch reads a g0.O out of a snapshot state. The URL-tap branch takes the first annotation through rd.l.K0 and passes the URL to a w0.x0. The logic is fine, but nobody can tell what a given line does without first chasing each of these names.

The cause is in the type names themselves, not in this class. So the fix is to give those types real names: runtime.DisposableEffectScope, layout.OffsetPxNode, layout.OffsetNode, text.ParagraphInfo, graphics.Brush, graphics.TransformOrigin, collections.CollectionOperations and platform.UriHandler. Then I update every reference. Java has no type aliases, so I can't just alias the names locally. Comments beside each cast would drift and leave the other call sites just as opaque.

Style follows the file's existing habits. I import layout.OffsetNode, layout.OffsetPxNode and text.ParagraphInfo because they are used in several places. The others stay package-qualified inline, the way measure.PlacementScope and runtime.SnapshotMutableState already are. In case 4 the local node variable and the rtlAware read both change to OffsetNode, so the cast stays consistent within the branch.

This must be a pure rename, so I check that no semantics move. Each cast targets the same runtime class as before. Intrinsics.checkNotNullParameter still fails on a null argument, with the same "$this$DisposableEffect" label. The packed-offset decoding, the paragraphStart >= end break and the "URL" tag comparison keep their current form; I change none of that. The comment in case 1 says a null owner forces a NullPointerException before any launcher is registered, and that ordering stays as it is.

Other files have to move in step. DispatchingLambdaTest constructs these types directly, so it needs the new names: OffsetNode, OffsetPxNode, ParagraphInfo, the UriHandler lambda and DisposableEffectScope instances. ClickableLayerLambda uses the same collection helper and transform-origin type. DordeVikScreenContent takes a modifier-chain type and a brush in its constructors, and those get the same treatment. There are probably further references elsewhere in the project, and I need to search for every use of the old names so nothing is left that fails to compile.

The tests should pin behaviour, not names. Case 4 with K=3, L=1 and the RTL flag set should still place the child where the test expects. The block offset 0x0000000500000003L should still put the child at left 5. In the URL test, a tap at (0, 1) should open nothing; I will also keep the later assertion for the tap at (999, 1). Registering key "k" twice in case 20 should still throw IllegalArgumentException with the message "Key k was used multiple times ". If all of these pass with only the type names changed, the rename has kept behaviour the same.